The loop in BattleScene that collects dropped pickups calls each ItemDrop `missile`. The same misleading name appears where Enemy spawns drops. These objects are coins, gems and items that fly toward the hero. They are not projectiles, and the name makes the pickup logic read like combat code. The names should say what the objects are, so the drop and collection paths are easier to follow and maintain. Behaviour must not change.

In BattleScene's update, one local of type ItemDrop walks `this.items`. When a drop is `finished` and `hit`, its `item.kind` is checked. Kind 2 adds `item.extra` to `GameState.budget`, capped at 999999, and shows "金钱x" text. Kind 3 does the same for `GameState.energy` with "宝石x". Any other kind calls `GameState.incrementUsage(item.id)` and shows the label plus "x1". Every finished drop is then deactivated and removed from both `items` and `battlefield.objects`. Unfinished drops are ticked. The local is named `missile`, probably because the class has the same shape as a projectile, and that sends readers the wrong way.

I'm renaming the local to `itemDrop` here and in Enemy.drop, so both sides of the drop lifecycle agree. Inside ItemDrop I'm also renaming `height` to `altitude`, since it is the object's vertical offset while it falls. In tick, `ownerX`/`ownerY` become `fromX`/`fromY`, because they are just the drop's current position used to compute a heading toward `leader`. I'm keeping each change to a pure rename: no reordering, no change to the caps, the kind checks or the removal order. Changing the loop to iterate backwards, for example, would change semantics. The existing index loop removes elements while incrementing `i3`, so it can skip the element after each removal, and that behaviour stays as it is. No test should see a difference: budget and energy totals, the floating text and object removal must all match what they were.